With the watch's temperature unit set to Fahrenheit, the data link never gets past reading settings: the settings read does not finish and the unit never reaches the session. Reading settings should complete whatever value sits in each packet's last data byte, so that the alti, states and link steps still run.

GetSettingsHandler decides a packet has ended, and whether it is the last one, with patterns like ".*00 02 ee ee ". They require a fixed 00 byte before the packet number and the ee ee trailer. That byte is not padding. It is the last data byte of the packet, and in the fourth packet it holds the temperature unit. When the unit is 1, no branch matches, `finished` is never set, and the link stalls.

I will match only the packet number followed by "ee ee " and leave the byte before it free. Decoding the raw bytes would be sturdier, but this change stays small and keeps the noOfPackets comparisons as they are. Because tokens are two hex digits separated by spaces, ".*02 ee ee " still matches only a genuine 02 number token. Any branches for higher packet numbers further down probably have the same 00 prefix and need the same fix.

A test should set that byte to 1 on the simulated watch. It should then assert that the full event sequence still completes and that session.settings.temperatureUnit comes back as 1.